The base lock activity that the other screens extend is hard to read and hard to keep working. Its database helper field uses a type with an unclear, meaningless name. Several calls into the preference store, the event logger and the shared utilities use names that no longer match how the rest of the app refers to those helpers. I want this class brought in line with the app's current helper names and its behaviour kept exactly as it is. Otherwise every activity built on it breaks or stays confusing whenever someone touches these utilities.

Right now the activity keeps its database helper in a field typed as q.a.b.b.a. That name tells a reader nothing, and it is created in onCreate only when the field is still null. The preferences are wiped through preferences.clear() before StartActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. The installation id is first read through getInstallationId(). When the FirebaseInstallations lookup succeeds, the id gets the "ANDROID_" prefix, is logged with AppUtils.log, is saved with setInstallationId and is passed to registerInstallationId on the EventLogger. The same set of helpers is being renamed across the project. Other classes already move from AppUtils.log to logDebug, so this class probably stops matching those APIs too.

I will point the field at the readable helper type, LogDatabaseHelper, imported from app.log. I will call the store's getUniqueId and setUniqueId, the logger's setUniqueId, AppUtils.logDebug, and preferences.clear2. I am choosing to follow the names the helpers now expose instead of keeping old-name wrappers around. Wrappers would leave two names for the same thing, and the other activities are moving to the new names. The clear2 name is unclear, so I still need to check that it wipes the same preferences that clear() did. The restart flow depends on StartActivity finding a clean store, and its comment says the preferences are cleared before StartActivity opens.

The behaviour has to stay the same. The stored id is used until the asynchronous callback replaces it. On failure the stored value stays and only a debug message is logged. The prefix stays "ANDROID_". The null check before creating dbHelper stays as it is. Subclasses that reach dbHelper, preferences or registrationManager directly probably need a look too, because the field type changes. A test should cover four things. A successful lookup saves and registers "ANDROID_" plus the result. A failed lookup leaves the stored id alone. restartToStartScreen clears the preferences before starting StartActivity with CLEAR_TOP. dbHelper is created only once.